The EGL helper's surface creators, for both the 1×1 offscreen pbuffer and the window surface, declare a nullable result. Every caller must then handle a null it should never see. The render thread and the new Robolectric render test need a definite surface or a clear failure.

Today createPbufferSurface and createWindowSurface in EglHelper are typed EGLSurface?. Each ends by returning the surface it built. The nullable type pushes `!!` or null branches onto every caller, for instance the render thread when a MapSurfaceView's holder reports surfaceCreated. That is noise, and it could hide a failure as a silent null. I want both signatures to return a plain EGLSurface, so a surface is either usable or creation fails loudly. I would rather not keep the `?` and check at each call site, because that spreads one invariant across many places.

The edge case is an EGL failure. I still need to look at whether each body already turns EGL_NO_SURFACE or a null into an exception with errorString before returning. If not, it should. Callers that now do null checks or `!!` become redundant and should be simplified. The Robolectric test, which feeds fake surfaces through createSurfaces and waits until the loaded tile's terrain draw appears, should pin down that a frame renders on a created window surface.